A settings row built in code, rather than declared in a layout, is missing its inner views, so setting its description fails or shows nothing. Also, the "mobile" recommendation on the recommend screen should open its page over an https address. Both should work, and tests should keep them working.

The ZTItem row probably inflates its child views only on the constructor path that layout inflation uses, the one that takes attributes. If so, new ZTItem(context) gives an empty row, and setDesc has no zt_item_desc TextView to write into. The fix I favour is to have every constructor run the same setup, so a row built in code inflates its layout exactly as an XML-declared one does. Patching setDesc to tolerate a missing view would hide the problem and still leave code-built rows blank. I still need to check whether the other setters assume the same views. Separately, the recommend_mobile click probably starts its view intent with a plain-http or otherwise non-https URI, and I want that link to use https.

In the existing battery screen test I build a ZTItem from the activity, call setDesc with a known string, and assert that the zt_item_desc TextView holds that text. In recommendScreen I click recommend_mobile before the locker entry and assert that the next started intent's data has the scheme "https". The locker assertion then still reads the following intent.